Several from-start tests repeat the same steps to reach a screen: tap the home widget's arrow, take the next screen and wait for it to be ready. Each test should open the noise control page the same way, so that a change to those steps is made once and the copies don't drift.

VoiceModeFromStartTest opens the noise control page by hand. It clicks arrow_layout inside widget_noise_item on home, takes LaunchApp.nextScreen(), asserts the page is not null, and idles until "Comfortable" appears in the decor view. NoiseDepthFromStartTest runs the same steps, and only its copy carries the comment saying why: the depth choices show once the page has the headset's mode, noise cancelling. I am moving those steps into a package-level static helper on NoiseDepthFromStartTest and calling it from here. That keeps the not-null assertion and the wait together. A shared base class would tie the test classes together more than this small need calls for.

After the move, this test no longer uses View or assertNotNull, so those imports go. The idleUntil static import stays, and the awareness-level steps after the page opens do not change. The sound effect and hearing tests get the same treatment in their own helpers. The behaviour a test should pin down does not change: the arrow opens a page, and that page shows "Comfortable" before the test drives the headset.